The RecyclerView adapters inflate their item views through `R.layout_2`, which is not the standard Android generated resource class for layouts. These references should resolve through the normal `R.layout` class so item layouts such as `group_binding_adapter_item` inflate correctly and the adapters build consistently.

`NewSelectTypeAdapter.onCreateViewHolder` builds a `NewSelectTypeViewHolder` by inflating `R.layout_2.group_binding_adapter_item` with `attachToRoot` set to false. Android's generated R class exposes layouts under `R.layout`, so `layout_2` is an unclear nested class. If it does not exist, this probably fails to compile. If it does exist, it is out of step with normal practice. The fix is to refer to `R.layout.group_binding_adapter_item` and leave the parent and `false` arguments unchanged, so layout params still come from the parent.

The same pattern appears in many other adapters: `DeviceListRVAdapter`, `SensorLogRVAdapter`, `GatewayListRVAdapter`, `VoiceHomeRVAdapter`, `SwitchDeviceNewTypeAdapter` and others. They all need the same one-token correction, and other code may still use `R.layout_2` and needs a look. I prefer a direct rename over adding an alias or wrapper, because nothing should depend on the odd name. Each layout file still needs a check that it exists under the standard layout resources. A build check, plus inflating each adapter's item view in an instrumented test, would pin down that the references resolve.